The guide list image renders facility icons into slots that no longer match the row layout. The code expects nine facility slots, but the row now has eight, and they come in a different visual order. Facilities should fill the eight slots in the order they appear on screen.

Inside the `detailState2.visible` branch, `renderGuideList` builds a list from `addViewBinding.facilityLayout1` through `facilityLayout9` and walks it with `forEachIndexed`. The binding now names the row's slots by position word: `firstFrameView` through `eighthFrameView`. There are eight of them, so the old references probably don't resolve any more. The names also don't follow the on-screen order. The layout order is eighth, seventh, first, second, sixth, third, fourth, fifth. If I sort the list by name, icons land in the wrong spots. So I list the eight bindings in layout order and add a comment saying the binding names them by id. The next reader then won't "fix" the order into numeric sequence.

A missing icon or mask view still ends the whole entry through `return@forEach`, and I leave that alone. I should still check how the code handles an entry with more facilities than the eight slots now available. A test should render a row with known facilities and confirm the first one draws in the leftmost slot, with the rest following in layout order.